Every time MainActivity comes back to the foreground, onStart starts one more collector on LocationStore.locations, and the earlier ones keep running. Location updates then get handled several times over. Only one collector should be active at any moment.

At present onStart calls lifecycleScope.launch and collects LocationStore.locations into a new LocationCollector. It keeps no handle to that coroutine. lifecycleScope only cancels its coroutines when the activity is destroyed, not when it stops. So each stop/start cycle, such as going to the home screen and coming back, leaves the old collection running and adds another. Each update then reaches several LocationCollector instances.

The fix is to keep the Job that launch returns in a nullable field and cancel it before launching again. I could use repeatOnLifecycle(STARTED) instead. That would also stop collecting while the activity is in the background. But it changes when updates are received, and the goal here is narrower: just no duplicates. It still needs checking whether onStop should cancel the job too; I am leaving that behaviour unchanged. On the first onStart the field is null, so the safe-call does nothing. A test should run the activity through several start/stop cycles, emit one location, and check that it is handled exactly once.